The `executeQueryWithNonEmptyData` method only accepts a first column that can be read as a Blob. Queries that return text columns (CLOB or plain strings) or raw byte arrays are not handled properly. The method should recognize non-empty data regardless of the column's SQL type, so callers can use it with any kind of payload.

Right now `executeQueryWithNonEmptyData` runs the query, advances to the first row, and calls `getBlob(1)`. It returns the result set only when that Blob is non-null with a positive `length()`. Depending on the driver, `getBlob` on a CLOB, VARCHAR or binary column either throws or converts in ways I can't rely on. So the emptiness check is really tied to one column type.

I'll read the column with `getObject(1)` and work out a length from whatever comes back. For a Blob or Clob I use their `length()`. For a `byte[]` I use the array length. Null counts as zero. Anything else falls back to `toString().length()`, which covers strings and is a reasonable guess for other types. I prefer this to separate per-type methods because callers keep a single entry point, and the `length > 0` rule stays the same. The change also needs the `Clob` import. Tests should cover a non-empty and an empty value for Blob, Clob, byte array and string columns, plus a null value, and check which of them produce a returned result set.